Several fields and methods have names that say nothing about what they hold. One example is the application's orientation setting for the magnetometer calibration dialog, called settingView3. Rename these to descriptive names so readers can tell what each one controls, with no change in behaviour.

In the calibration dialog's setup, MainApplication.getInstance().settingView3 picks the layout. A value of 0 follows the device's current configuration orientation, 1 forces portrait, 2 forces landscape, and any other value leaves the inflated layout alone. The comment above the branch has to explain all of this because the name carries no meaning. I am renaming the field to calibrationOrientationCode, which matches the neighbouring portraitCode field and its "code" wording. The same pass covers other opaque names: s() becomes getAppContext(), mediaHelper becomes imageStitcher, wifiReceiver becomes appEventReceiver, and init2 becomes setUpMap.

This is a pure rename, so the three comparisons and their applyOrientation calls keep the same values. I also update the dialog's comment to use the new name. Every other reader or writer of the field, probably a settings screen or a preference loader, still needs a search so nothing keeps using the old name. The compiler will catch any miss. No behaviour test is needed beyond confirming that the build succeeds.